On Android 13 and later, turning on the storage switch on the permission screen never sticks. The old storage permission is no longer declared, so the system answers it as denied. The switch should end up checked and locked, as on a real grant, because the app doesn't need that permission there.

In PermissionActivity, the result callback registered with RequestMultiplePermissions calls permissionGranted only when grantResult marks READ_EXTERNAL_STORAGE as true. Otherwise it calls permissionDenided. From Android 13 on, that permission is neither declared nor needed, and PermissionUtil.checkStoragePermission already lets things proceed there. The system still reports the request as denied, so the user sees the switch fall back even though nothing is missing. I'd rather treat SDK_INT at or above TIRAMISU as granted inside the callback than stop asking at all. That way the rest of the flow through permissionGranted stays the same. I'll also note the reason in the comment above the registration. Below Android 13, the result still decides.

For the test, LaunchChainTest follows MainActivity to PermissionActivity and taps chekStoragePermission. It then takes Robolectric's lastRequestedPermission and answers it with PERMISSION_DENIED, the way a newer device would. It asserts the checkbox is checked and disabled. This assumes the test runs at an SDK of 33 or above, which is probably worth confirming in the Robolectric config.